On the organization detail screen the name is shown but cannot be changed, and the organization-name edit screen only closes. Tapping the name should open that screen with the current name filled in. Saving should rename the organization on the server, and the detail screen should then show the new name.

Today the click handler in OrganizeDetailActivity covers rows like layout2_rl and myScan_img, but it does nothing for the name row, name_ll. So nothing opens EditOrgNameActivity from here. I am also making that activity send the new name for the "zzid" organization and finish with RESULT_OK when the server answers SUCCESS. Here I start it with startActivityForResult and request code 11, and pass organizeId as "zzid" and organizeName as "name" so the field starts filled.

When it comes back, I could copy the typed text into the view. I would rather reload what the server now holds, in case it stores the name differently. onCameraClick() is the existing way to do that; its name is unclear, so I still need to check that it reloads the detail. Cancel and failed saves return no RESULT_OK, so no reload happens. I also need to confirm that name_ll is wired to this listener. A test should check that tapping the name opens the screen with both extras, that a successful save shows the server's name, and that cancelling leaves the screen unchanged.